The sets package uses its own in-house Preconditions helper and a ReadOnlyIterator type, when Guava's Preconditions and a standard unmodifiable iterator type would do. Sets, including the computed views in Sets and SingletonSet, should use the shared types consistently so callers see one iterator contract.

Today Sets imports base.Preconditions. Its abstract view class declares createIterator() as returning ReadOnlyIterator, and the anonymous view overrides it with a ComputingIterator that walks set1 and set2. SingletonSet does the same through readOnlyIterator(). I am making the shared base types work against UnmodifiableIterator: BaseImmutableSet, ComputingIterator and IteratorUtil.singletonIterator. So every return type that still says ReadOnlyIterator has to change, or the overrides stop compiling. The simplest fix is to switch the abstract createIterator() and its override in Sets to UnmodifiableIterator. I keep the method names as they are, including readOnlyIterator() on BaseImmutableSet, so callers don't churn.

At the same time I move the Preconditions import to com.google.common.base.Preconditions. That probably requires a Guava dependency in the build, which I should confirm. Any remaining users of ReadOnlyIterator or base.Preconditions elsewhere still need a look. Tests should pin down three things. A view's iterator yields elements and then throws NoSuchElementException once exhausted. Calling remove() on it fails. The singleton iterator yields its element exactly once.